When I call setAnnotationTextColor or setAnnotationFont on a DefaultAnnotationRenderer, the annotation is still painted in its own colour and font, so the setting has no effect. I want text colour and font set on the renderer to be used when painting. Annotations whose renderer was never given a colour or font should keep painting in their own, as they do now.

Today the renderer keeps textColor and font fields with setters and getters, but the painting code never reads them. Both the background pass and the text pass call graphics.setColor(annot.fontColor), and the text pass calls graphics.setFont(annot.textFont). So whatever the caller sets on the renderer is ignored. The obvious fix is to paint from the renderer's fields. But the constructor gives them defaults, bold 18-point monospaced pink text, so reading them directly would turn every existing annotation pink and change its font. To avoid that I'll track whether each value was set explicitly, using a fontSet and a textColorSet boolean that the setters flip. Painting uses the renderer's value once it is set and falls back to the annotation's own otherwise. Comparing against the default values wouldn't work, because a caller could set exactly those values on purpose.

Both places that set the colour need the same choice, since drawString follows the background pass. The constructor javadoc should say the defaults only take effect once set. For a test, I'll create an annotation with a renderer whose text colour is red and background painting off. Then I'll paint "WWW" into a black image through paintDirectPixels and assert that at least one pixel is pure red.